On the theme type page of the theme wizard, clearing the selection in the theme type list throws an exception from the selection listener. That happens because an index of -1 is used to look up the theme key. Clearing the selection should be harmless, and the card currently shown should simply stay visible.

Right now, in ThemeTypePage, the list's valueChanged handler reads typeList.getSelectedIndex() and uses it straight away as an index into themeKeys. Its comment admits it assumes a selection always exists. The constructor guards startup by selecting index 0 before the listener is attached. Nothing guards a later deselection, though. A clearSelection call, or a ctrl-click on the selected row, fires the listener with -1, and the array lookup throws.

The fix is to read the index once and return early when it is negative. That leaves the CardLayout on whatever card it was showing. I prefer this to forcing the selection back to index 0, which would fight the user and re-fire the listener. It also means the color-button enabling further down is skipped, which is fine because it should reflect the card that is still visible. The comment above setSelectedIndex( 0 ) should be reworded, since that call is no longer what prevents the crash. A test should clear the selection, confirm nothing is thrown, and check that the shown card is unchanged.